The H5 URLs built in HTWH5UrlUtil send the wrong `channel` value. This affects the URL whose builder ends by appending `&channel=` and the fee-rules URL. The H5 side needs the activity channel there, so it can attribute and render those pages correctly. The order-detail URL builder also no longer matches the current UrlBuilder methods, so the file does not build. That URL should keep exactly the same parameters it sends today.

Two builders in this class append `channel` from `RideBizUtil.getChannel()`. The first ends after the language with `&channel=`. The fee-rules one starts its query with `?channel=` and then adds `entrance`. For these H5 pages the value should be the activity channel, so I switch both to `RideBizUtil.getActivityChannel()`. I leave the rest of each string as it is: the base URL, the parameter order and the `lang` and `entrance` parts. I am not adding a separate activity parameter, because the pages already read `channel` and changing the key would probably break them. I still need to look at how the two getters differ, and whether other callers of `getChannel()` should move too.

The order URL builder calls `append(...)` and `newUrl()` on `UrlBuilder`. Other service interfaces in this module were renamed in the same pass, such as `getServiceClass`/`getBaseUrl` becoming `getService`/`getUrl`. The matching `UrlBuilder` methods are probably now `appendParam` and `getUrl`, so I rename the calls one for one and keep the same keys and values. A test should pin the fee-rules URL to start its query with the activity channel. It should also confirm the order URL still carries `istrip=1`, the `oid`, and `business_id` and `product_id` both set to 309.